The USIM code converts between hex strings and bytes through several helpers: Crypt.hexToBytes/bytesToHex and HexUtil.toHexString. The SKT, KT and other managers should all use one shared hex conversion utility, so carrier paths format APDU commands and responses the same way.

In the SKT manager, transmit turns the command string into bytes with Crypt.hexToBytes. It hands that to mSEIO.transmit with a 512-byte response buffer. If ret is positive, it copies the first ret bytes and turns them back into a string with Crypt.bytesToHex. The same Crypt calls are spread through StringUtil and the KT manager, and the KT manager also uses HexUtil. The new LGU manager already imports kr.co.cymetor.utils.BinaryUtil. So I'm switching everything to BinaryUtil.parseHexString and BinaryUtil.toHexString, not keeping Crypt or HexUtil around for hex work.

Here I only swap the import and the two calls in transmit. The buffer size, the ret check and the logging stay as they are. The one thing to watch is the output format. If toHexString uses a different case from Crypt.bytesToHex, callers that compare against "9000" could break. That needs a look, and a test should transmit a known APDU and assert the exact hex string that comes back.